The places feature is out of step with the updated Umbrella place model and the updated remote data source contract. Places should resolve by either their own id or their legacy id. Nearest-place lookup should accept a missing location and return no place when nothing is nearby, instead of being forced to produce one.

PlaceRepository builds its umbrella-keyed lookup from place.umbrellaId. It also uses that field when working out which requested IDs are still missing after a lookup. The Place model now carries that secondary identifier as legacyId. The in-memory source stores each place under both id and legacyId, so the repository has to key on legacyId in both places, or IDs that match only the secondary identifier will be reported as missing and fetched again. The existing "last one wins" behaviour for shared identifiers stays as it is.

getNearestPlace also has to follow the updated IRemotePlaceDataSource signature. The location becomes nullable, placeTypes becomes non-null, and the result becomes Place?. The repository just forwards these inside withContext, so callers probably need a look for the nullable result and for any code that passed null for placeTypes. A test should check that IDs given as legacyId resolve in getPlacesById and are not counted as missing, and that a null nearest result passes through unchanged.